Presenters built on BaseFragment receive lifecycle hooks that do not match the fragment's real lifecycle: resume arrives on view creation, pause on activity creation, stop on start, destroy on resume. Presenter code therefore cannot rely on its hooks. Each hook should fire at the matching fragment event, and the picture editor must keep a rotated or cut picture when the user leaves the app and comes back.

Today BaseFragment calls presenter.onStart right after onCreate. It calls onResume from onViewCreated and onPause from onActivityCreated. Its own onStart, onResume, onPause and onStop call the presenter's onStop, onDestroy, onRestart and onDestroyView. EditPicturePresenter decodes and shows the picture in onPause, which only works because that hook actually fires once, at activity creation. Once each hook maps to its real event, including onDestroyView and onDestroy in the fragment's matching callbacks and onRestart dropped from BasePresenter, onPause becomes the wrong place to load. I move the loading to onStart so the picture appears before resume.

onStart runs again after every restart, so decoding there without a guard would swap in a fresh bitmap and throw away the user's rotation and crop. I only decode while bitmap is null. A failed decode stays null, so a later start simply tries again. The onCreate comment is also wrong: on a first create BaseFragment passes the arguments, which carry the path under the same key. Other presenters that override onRestart or depend on the old mapping still need a look. Tests should check the full order of hooks across pause, stop, restart, start, resume and destroy. They should also check that the rotation survives the app going to the background and coming back.